TakePhotoActivity has a few names that mislead readers. The two 17dp and 13dp pixel fields are called textInset17 and textInset13, which suggests text padding, though they are spacing values used in the grid layout. The popup's confirm button, bound to R.id.bt_yes, is held in a local called requestButton. The static isSmallGame helper has a misspelled parameter, "actrivity". Please rename these so each name matches what it holds. Behaviour must not change at all. This is a readability cleanup so the layout and popup code is easier to follow and maintain.

Right now the activity computes two values with TimeUtil.dip2px at 17 and 13 dp and stores them in textInset17 and textInset13. The comments beside them only say which dp value each holds. The names tie each field to a magic number and call it a text inset. Going by how the grid is built from sideMargin, marginLarge and marginSmall, I take them to be the vertical spacing between rows for the larger and smaller layouts. I'm naming them rowGapLarge and rowGapSmall so they read alongside marginLarge and marginSmall. I'm keeping the dp comments, since they still say where the numbers come from.

This is a pure rename, so what matters is finding every use. The fields are private, so all references are in this class. The parts of the file I'm touching cover only the declarations and their setup in the init code, so I still need to search for the layout code that reads them, probably wherever item LayoutParams or margins are set, and update it. The compiler will flag any I miss because the old names will no longer exist. In the exit popup, requestButton becomes yesButton to match R.id.bt_yes. The click listener is still the activity itself, so onClick dispatch is unchanged. In isSmallGame the parameter "actrivity" becomes "activity". The method signature otherwise stays the same, so callers of the static method need no change.

I'm not merging the 17dp and 13dp values into a single scaled value or turning them into dimension resources. That would change how they're computed, and I want this step to change no behaviour. There isn't much for a test to pin down beyond compilation. If there's a layout check, it should confirm that item spacing at a given screen width and density is the same before and after. A quick manual look at the three-column and four-column grids and the exit popup's yes and close buttons would confirm nothing changed.